This helper class has accumulated misspelled and misleading names: notifyWithSnakBar, checkSlaMissedOrNot, getFormatedDateTimeInMillis, and the database call deletetable, plus locals like notiTiime, upcomingTme, finalTming, children_playing_hours_format and dateTimeUTCZone (which holds the local time, not UTC). Raw API numbers such as 31 and 23 appear where named version codes would read better, and some view lookups carry redundant casts. Please fix the spelling, give variables names that match what they hold, and tidy these spots across the app. Behaviour, including scheduling and date formatting, must stay exactly the same.

Today the class works, but its names get in the way of reading it. formatUTCToLocal and the similar block further down build a DateTime for the current moment and call it dateTimeUTCZone, even though it is in the default zone. Its UTC reinterpretation is called dut. The time-window check names its HH:mm formatter children_playing_hours_format, which has nothing to do with prayer times. The scheduling methods carry notiTiime and upcomingTme, and adjustPT24HrTo12HrAMPM carries finalTming. The public helpers notifyWithSnakBar, checkSlaMissedOrNot and getFormatedDateTimeInMillis are misspelled, and the logout path calls deletetable on the writable database.

None of this is a runtime fault. It costs anyone who searches for "Salah" or "Formatted" and misses these helpers, and it invites copying the typos into new code. The literal 31 in the PendingIntent branches hides the reason for the branch. The comment above it says API 31 needs explicit mutability, and Build.VERSION_CODES.S says that directly. The same goes for the 23 check in SelectLocationActivity, which becomes VERSION_CODES.M.

I am doing a straight rename and not adding correctly spelled wrappers that leave the old names deprecated. These are app-internal static helpers, not a published API, so every caller can be updated at the same time and no alias needs to survive. The new names are notifyWithSnackBar, checkSalahMissedOrNot, getFormattedDateTimeInMillis and deleteTable. The locals become currentDateTime, nowAsUtc, timeFormat, notificationTime, upcomingTime, alarmTime and finalTiming. In formatUTCToLocal, mD is assigned, reassigned and returned. It can collapse into a single return of formatTimeStampToYMDHM applied to the UTC-relabelled string, which evaluates the same calls in the same order. I am leaving the existing comments about offsets and DST in place and not touching that logic.

A few spots need care so behaviour stays identical. In the alarm scheduler the stored time is read into a boxed Long and compared with != against a primitive long. That comparison already unboxes, and getLong never returns null, so switching to a primitive long changes nothing. The log message text "<<<<notiTiime" becomes "<<<<notificationTime", which only affects log output. The preference keys "notificationTime", "alarmTime" and "notificationPref" must not be renamed, because they are persisted on devices. The findViewById casts can go only if the compile SDK gives the generic signature, which it very probably does given the API 31 branches. VERSION_CODES.S is 31 and M is 23, so those conditions do not move.

Beyond this class, every caller of the renamed statics needs updating. That includes checkSalahMissedOrNot inside the alarm scheduler itself and the getFormattedDateTimeInMillis calls in the prayer loop. deleteTable also has to be renamed on the database helper class. It is called from MyMosqueFragment's parseFavouriteMosques and from SignInActivity after sign-in, and any other call sites still need a search. In the same sweep I am cleaning similar names: txt_warning and the odd setUserVisibleHint parameter in MyMosqueFragment, doSigninWithOauth and jsonObject3 in SignInActivity, and countryName, which actually holds "My Location", in SelectLocationActivity.

Since nothing should change functionally, the useful tests pin current outputs before and after. formatUTCToLocal should give the same string for a fixed input under a fixed default zone. getFormattedDateTimeInMillis should return the same millis for a valid "yyyy-MM-dd HH:mm" and 0 for unparsable input. checkSalahMissedOrNot should be true for a time already past today and false for one later today. adjustPT24HrTo12HrAMPM should still return "N.A." for null or "N.A." input. A full build is the main check that no caller of an old name is left.